In the gateway switch-status callbacks in DevListMainActivity, the first data byte is read into a local named `dev1` and then passed to `gateway.setStatus`. The name hides that the value is the gateway status. Rename it so the callbacks read clearly, with no change in behaviour.

Both success callbacks do the same work. One gets a `ReceiveDataObj` called `obj` and the other gets `rdo`. Each clears `gateway.isCheckGWSwitchStatus`, converts the first data byte with `DataUtil.toShort1`, stores the result with `gateway.setStatus`, and sends `sendGWChange` with `gateway.getStatus()` and the MAC. The local `dev1` looks like a device index or the first of several devices. In fact it holds the status, as the comment in the first callback already says. A reader has to look at the next line to see that.

I will rename the local to `status` in both callbacks and keep the logic as it is. I considered passing the `toShort1` result straight to `setStatus` with no local, but keeping a named local leaves the byte-to-status step easy to read and to step through in a debugger. The local is scoped to each callback, so nothing outside them needs to change. A test would only need to confirm that `setStatus` still receives `toShort1` of the first data byte in both paths.